The Adeiat8 list screen is built on a base class and lifecycle methods with unclear short names (o_2, w, x, I, plus helpers g and i) rather than the standard AndroidX Fragment API. As written it does not line up with the real framework, so the fourteen ChapN.txt pages from assets/Adeiat/adeiat8 cannot be relied on to load or display. I want this fragment to be an ordinary AndroidX fragment whose normal lifecycle builds the page list, inflates the layout and sets up the RecyclerView, so the chapters show as one vertical list. The sibling Adeiat and Salati list fragments need the same treatment.

Right now Adeiat8Fragment extends o_2 and overrides w, x and I. From their bodies, w fills pages from the chapter assets, x inflates fragment_adeiat8, and I finds R.id.recycler_azkary and attaches a ChapterAdapter. Assets are opened through i().getAssets(). In I there is also a bare g() call whose result is thrown away, and the layout manager is built as new LinearLayoutManager(1). It is unclear what o_2 or these short names resolve to. Against the real androidx.fragment.app package they will not be the lifecycle hooks the system calls, and LinearLayoutManager expects a Context, not an int.

The fix is to extend Fragment and use its real callbacks. w becomes onCreate, and it keeps its super call. x becomes onCreateView with the same signature. I becomes onViewCreated(View, Bundle). With those names the @Override annotations refer to real methods. For the context I am using requireActivity() in the layout manager constructor and requireContext() for getAssets(). The project could also use a nullable getter, but these fail loudly instead of passing null further in. The stray g() call goes away, because its value was never used. The doc comment on pages currently names w, so it should name onCreate.

On edge cases: asset loading happens in onCreate, when the fragment is already attached, so requireContext() will not throw there. The adapter is created from pages in onViewCreated, after onCreate has filled the list. The behaviour of pages on a second onCreate, the missing-view case and the read that uses available() are not changed here.

The same conversion applies to Adeiat9Fragment, Salati2Fragment and Salati3Fragment. In the Salati fragments the AzkaryItem and ChapterAdapter imports also move from the chapter package to azkary, so those packages need to exist under that name. Any other fragment still using o_2 probably needs a look as well. A test should launch Adeiat8Fragment in a container and check three things: the RecyclerView has a LinearLayoutManager, it holds fourteen items, and item N carries the text of ChapN.txt.